The accessor that hands out the app's current user has an unclear name, getUser_2. The suffix explains nothing and makes callers wonder whether some other user getter exists. It should have a descriptive name, and every caller in the app and the tests should use that name, with behaviour unchanged.

MyApp exposes the stored _user through getUser_2, which simply returns the field. In this activity it is called in the ACTIVE branch of status handling, after the post-check-SMS update, and in clickGameMessageCountEnter, where the user's destination working and free flags are read. The suffix "_2" is unclear. It suggests a sibling or legacy variant, so readers can't tell whether it is the getter they want. I'm renaming it to getAppUser. That keeps the body identical and names what it returns: the application's user. I'm doing a straight rename, not adding a second method and deprecating the old one, because the only callers are inside the project.

Every call site has to move together, or the build breaks: this activity, DebugActivity, GameManager, CheckSmsActivity, and the StartTest, GameTest and CheckSmsTest suites. Null handling stays as it is. initUser in DebugActivity still checks for null, and the other callers, including DebugActivity's SMS test button, still dereference directly. No new test is needed. The existing tests that compare the user id and destination flags through the accessor should keep passing once they use the new name.